When the audio player activity is destroyed and recreated while a runtime permission request is pending, for example on rotation or process death, it forgets which request was in flight and which sound type triggered it. The permission result then cannot resume the intended action. The pending request should survive recreation.

The activity already saves and restores several UI flags across recreation: progressPending, needRefreshAction, playlistExpandable and statusText. It does not save permissionRequestCode or pendingSoundType. These two fields probably hold the request that was sent to the permission dialog. If the activity is recreated before the result comes back, they go back to their default values. The result handler then has nothing to match against and drops the action the user asked for.

I'll store both as ints in onSaveInstanceState, next to the existing keys. In the restore branch I'll read them with getInt and a default of -1. That default should mean "no pending request", but I still need to check that the field initializers and the result handler treat -1 that way. A test should rotate the activity while the permission dialog is open, grant the permission, and confirm that the original sound action runs. It should also confirm that a fresh start with no saved state leaves nothing pending.